The bottom-sheet dialogs, starting with the image selection sheet, extend an unclearly named base class and override methods called a and b. That makes them hard to read and maintain. They should use the standard Material bottom sheet class and its normal lifecycle callbacks, with the dialog's behaviour kept the same.

Today BottomImageSelectDialog extends b_2 from f.i.b.c.m. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates bottom_dialog_image_selection without attaching it and binds ButterKnife. It also overrides b(Bundle), which only calls super. From their signatures these match onCreateView and onCreate of a bottom sheet dialog fragment, but nothing in the names says so. BottomDialogSortBy has the same pattern, and it also calls a(false, false) and g() on the base. The clean fix is to extend BottomSheetDialogFragment in each of them and rename the overrides to onCreateView and onCreate, with readable parameter names.

I don't want to keep a local alias class, because that would leave the meaning hidden. The layout, the inflate flag and the binding stay as they are, and the Context constructor field is kept for the SelectImageActivity binding. Other b_2 subclasses and their callers still need a look, along with any calls to the short base methods. A test should check that the sheet inflates its layout, binds its views, and shows and dismisses as it did before.